The catch-up activity's loading dialog field has a new name, and the data load task still reaches it by the old name, so the task no longer builds. It should show the dialog before loading and dismiss it afterwards, exactly as it does now.

In ActivityDataLoadTask, onPreExecute's default branch casts the activity to CatchUpActivity and calls show on its progressDialog. onPostExecute's matching branch calls dismiss on it before the isFinishing check and before building the SearchableListAdapter. CatchUpActivity now exposes that dialog as d, so both references must follow. Sibling tasks do the same: BackgroundTask uses d on CatchUpLiveActivity, and DeviceRegistrationTask uses loadingDialog on SignInDeviceActivity.

I only change the field reference. I don't add an accessor or a compatibility alias, because the other tasks already reach the activity's fields directly. The order stays the same: dismiss still runs before isFinishing, so the dialog never outlives a finishing activity. Other branches of the switch don't touch this dialog. I still need to check that no other caller in the project uses the old name. A test should confirm that the dialog is shown on start and dismissed on completion, whether the item list is empty or not.